AccountBalance exposes its converted values through Java-style getter functions, getLocalCurrencyBalance() and getNetProfit(), which stand out as the rest of the code moves to idiomatic Kotlin properties. Callers should be able to read these computed values as plain properties, and their results should stay the same.

Today AccountBalance defines two functions. getLocalCurrencyBalance() multiplies the coin balance, as a Float, by cryptoExchangeRate.priceUsd and then by exchangeRate.priceUsd. getNetProfit() subtracts totalInvestment from the USD value before applying exchangeRate.priceUsd. Both are cheap pure calculations over the object's own state, so a computed property with a custom getter fits them better. I'm using `val ... get() =` rather than a stored val because balance is mutable: BalanceCounter reassigns totalBalance.balance and adds to totalInvestment. A property initialised once would go stale. The formula and its order of operations stay the same, including totalInvestment being in USD.

Renaming breaks callers. DailyNotificationJob.displayBalances has to read it.localCurrencyBalance, and any other users of getNetProfit, probably chart or profile code, still need a look. From Java the getters keep the same names, so Java callers are unaffected. A test should pin the documented example: 2 coins × 50 USD × 0.8 gives 80. It should also check that netProfit subtracts totalInvestment before the currency conversion.